A new search screen's view model cannot be obtained through Hilt, because the app's component graph does not know about it. Fragments that request it with Hilt's view model support fail at runtime. The search view model should be injectable like the other screen view models.

RecognizeApp_HiltComponents builds the activity-retained component from a long list of per-view-model Hilt modules, including OCRResultViewModel_HiltModule, TranslationResultViewModel_HiltModule and ScanViewModel_HiltModule, followed by ActivityCBuilderModule. The new RCSearchViewModel in the ui.fragment package has no entry in that list. Its binding therefore never reaches the view model factory map, and asking for it probably throws a missing-key error. I'll import RCSearchViewModel_HiltModule from ui.fragment and add it to the modules array next to ScanViewModel_HiltModule. This follows the existing pattern and avoids building the view model by hand, which would skip its injected dependencies.

RCSearchViewModel_HiltModule itself, and the view model's @HiltViewModel and @Inject constructor, still need a look to make sure they exist and match. The check I care about is that a fragment using by viewModels() gets an RCSearchViewModel instance without crashing, and that its constructor dependencies are resolved.